The popup setup gives its background as a bare integer, `new ColorDrawable(0)`, and a reader has to know that 0 means a fully transparent color. The wanted outcome is that the code states this intent directly, so the behavior stays the same but reads clearly. The other widgets get the same magic-number cleanup.

In BasePopup's setup, the PopupWindow gets a WRAP_CONTENT height and is made focusable and outside-touchable. It also gets a touch interceptor, OutsideTouchListener, and its background drawable is set to a ColorDrawable built from the literal 0. The background matters because outside-touch dismissal usually depends on a background being set. The literal hides that the intent is an invisible background. The value 0 is ARGB zero, which is exactly Color.TRANSPARENT, so naming the constant changes nothing at runtime.

I prefer the framework constant over a local comment or a private named field. The same pass replaces raw values elsewhere with constants the reader already knows: -1 becomes Color.WHITE, 4 becomes ACTION_OUTSIDE, 82 becomes KEYCODE_MENU, the MeasureSpec modes get their names, and a hand-written pi becomes Math.PI. The only other edit in BasePopup is the android.graphics.Color import. A quick check that the popup still opens without a visible background and still dismisses on an outside touch is enough.